The video capture activity is hard to read because its parameters and locals carry meaningless names. Callbacks and helpers take arguments called n, n2 and n3, array and array2, value, and numbered exception variables ex2 to ex4, so a reader has to work out from context what each one holds. That slows review and invites mistakes when the camera, permission or recorder code is touched. The wanted outcome is that every parameter and local in this class is named for what it holds, and that behaviour stays exactly the same.

Right now the class works, but its names hide what it does. startFromFragment takes an int n that is really the request code passed to startActivityForResult. setCameraDisplayOrientation takes n as the camera id, and its local n2 holds the display rotation in degrees, one of 0, 90, 180 or 270, chosen by the switch over getRotation(). updateRotateButton and openCamera take n as a camera id too. The framework overrides are no better. onRequestPermissionsResult gets n, array and array2. onInfo gets n and n2, where n is compared against 800 for max duration reached. surfaceChanged gets n, n2 and n3, and the dialog's onClick gets n.

What these values are is already fixed by the Android APIs they come from, so I just use the conventional names. That gives requestCode, permissions and grantResults, then what and extra, then format, width and height, and which. The camera id parameters become cameraId, the rotation local becomes degrees, and the CamcorderProfile local becomes profile. I could add comments explaining each n instead, but comments drift, and the code already has enough comments that would only need to restate the name. Nothing here calls for new constants for 800, 124 or 123. That would be a separate cleanup, and the existing comments already explain those values.

I have to be careful with cameraId, because the class already has a field called this.cameraId. In setCameraDisplayOrientation, updateRotateButton and openCamera, the parameter will shadow the field. Every existing field access in those methods is written explicitly as this.cameraId, including the logDebug call at the end of setCameraDisplayOrientation, so the shadowing changes nothing. That log line prints the field, not the parameter or the computed result. That is a little odd given its "result:" label, but it is existing behaviour and a rename should leave it alone. Unqualified uses of the old n turn into the parameter cameraId, so Camera.getCameraInfo and Camera.open still get the argument that was passed in. The same goes for setupRecorder, where CamcorderProfile.get uses this.cameraId, the field.

The exception variables ex2, ex3 and ex4 sit in sibling catch clauses, and each clause has its own scope. Naming all of them ex therefore compiles and keeps each log call tied to its own exception. The same holds for the surface-setup catches that pair IOException with RuntimeException. I keep the catch order as it is, since IllegalStateException is a subclass of RuntimeException and has to come first.

Parameter names are not part of a Java method's signature for overriding, so renaming the parameters of onInfo, onClick, surfaceChanged and onRequestPermissionsResult keeps the overrides valid. The public methods keep their types and arity, so callers elsewhere should be unaffected. Since named-argument calls don't exist in Java, no call site needs to change. The javadoc on startFromFragment mentions n, so I update it to say requestCode.

Behaviour should not move at all, so a test only needs to confirm that. setCameraDisplayOrientation should still give orientationHint (orientation + degrees) % 360 for a front-facing camera, with displayOrientation equal to (360 − hint) % 360. For a back camera it should give (orientation − degrees + 360) % 360 for both. Examples are a front camera mounted at 270 on rotation 0, which gives a hint of 270 and a preview of 90, and a back camera at 90 on rotation 1. Beyond that, permission code 124 with an empty or denied result should still finish the activity, and onInfo with what equal to 800 should still stop recording.